The ANR report sender imports three Facebook instrument classes under local aliases: InstrumentData as ReportData, InstrumentUtility as InstrumentUtils and CrashShieldHandler as CrashShield. Readers have to translate every alias back to the real class before they can match the code against the library or search for it. The aliases also hide which types are involved. The sender should refer to these classes by their real names, the same way the ANR monitor will. Behaviour must stay exactly as it is now, including report selection, ordering, the five-report cap and deletion only after a successful upload.

Today the sender imports three instrument classes under aliases. It guards its work with CrashShield.isObjectCrashing and routes failures through CrashShield.handleThrowable. It lists files from InstrumentUtils.getInstrumentReportDir() using ReportFileFilter.INSTANCE and loads each one with ReportData.Builder.load. It keeps only reports that pass isValid and sorts them with a private ReportOrder comparator that delegates to compareTo. The first five go into a JSONArray, which is sent as "anr_reports" through InstrumentUtils.sendReports. The logic is fine. The problem is readability: someone looking for InstrumentData or CrashShieldHandler usages will not find them here, and "ReportData" suggests a local type that does not exist.

I want to drop the `as` clauses and write the real names everywhere. The other approach would be to keep the aliases and add comments explaining them, but that leaves the indirection in place. The sibling AnrMonitor uses the same three aliases, so I'll make the same change there so both files read alike. Nothing else about the sender changes. ReportOrder keeps its name and its compareTo delegation, the isUploading AtomicBoolean stays, and the callback's JSONException handling stays as is.

The risk is small but real. Each alias has to map back to exactly the class it pointed to, and every use has to be updated so no stray alias is left unresolved. The comment that mentions "ReportData's own ordering" has to become InstrumentData as well, or it will point at a name that no longer exists. I'll also check that no other identifier in the file already uses one of the real names, since that would cause a clash once the aliases go. Other files in the change move from small local helpers such as NullChecks and ListUtil to the real library calls. That is related cleanup, but I'll look at each one separately rather than assume they are equivalent.

No new test is strictly needed because behaviour is unchanged, and compiling is the main check. A useful regression test would still pin down the contract. With more than five valid reports on disk, only the first five in InstrumentData ordering are sent. Invalid reports are never sent or deleted. Files are removed only after a response with no error.